The app-update download code in AppVersionFragment calls helpers with short names that say nothing, such as b2_2.v, b2_2.x and o_2. A reader cannot tell from the code what the failure paths do or what posts progress to the UI. These references should use descriptive names, consistent with the rest of the codebase, and behavior should not change.

In the APK download routine, the error paths call b2_2.v for a bad GitHub redirect and for a response code of 400 or more. They call b2_2.x when the updates directory under Downloads cannot be created. Progress is posted through runOnUiThread with an o_2 built from this, currentProgress and 11. Each failure call is followed by return null, so whether these helpers throw or only record something is unclear from the call site. That is the problem: the behavior is hidden behind the names. The same helpers are used in other files too, for example in CloneManager and ChannelBridge, so the renaming has to cover every call site. I'll use ThrowHelper with throwIllegalStateMessage and throwIomError, and ViewActionTask for the runnable. The import lines change with them.

I'm keeping each call's argument and position exactly as it is, including the integer 11 passed to the runnable. I'm also keeping the trailing return null statements. Whether those statements can actually be reached depends on what the helpers do, and the renamed classes still need a look for that. A test should check that a failing response code still ends the download with the message "Telechargement refuse, code HTTP" followed by the code. It should also check that progress is posted only while isAdded() holds.